The runnable that sets the "more" view's visibility on carousel items does not build against the wallpaper carousel widget. It refers to adapter and holder types, and a chain of outer references, that do not match the widget's nested Adapter and Holder. The build should pass, and the "more" view should still show only on the last wallpaper item and stay hidden on all the others.

Right now ParallaxHolderVisibilityTask stores its adapter and holder as ParallaxWallpaperDisplayWidgetView$Adapter$1 and ParallaxWallpaperDisplayWidgetView$Holder. It reaches the widget through adapter.this$1.this$0. Where those names come from is unclear. They do not resolve to the widget's nested types, so the class cannot compile. The widget builds its adapter as new Adapter(this), so the adapter holds the widget directly. The clean fix is to type the fields and constructor with ParallaxWallpaperDisplayWidgetView.Adapter and ParallaxWallpaperDisplayWidgetView.Holder, and to read the widget from the adapter's widget field. I would rather do that than rebuild an inner-class chain that the real Adapter does not have. I still need to check that Adapter exposes a field called widget that this task can reach, and that Holder has a static getMore accessor.

The widget is getting a static getWallpaperItems accessor so the task can read the item count. The rule itself stays the same: the "more" view is visible only when position equals size() - 1. With an empty list that is -1, so no holder shows it. A test should check that with five items only position 4 gets VISIBLE, positions 0 to 3 get GONE, and a single item at position 0 shows it.